When the user confirms the content-filter warning dialog, the confirm path only reports true to the dialog callback. It never closes the dialog itself. Confirming should hide the warning dialog and then run the positive action. The dialog should stay closed even if that action fails.

Right now the confirm handling in this file is a private composable, DialogConfirmClick. It returns a lambda that calls onDialogAction(true) and does nothing more. Nothing on that path touches the dialog's visibility, so closing it depends on whoever handles the callback. That is probably why the dialog can linger or reopen after a confirm. I want a handler that owns both steps: it takes the warning dialog's visibility state (typed as o2 from androidx.compose.runtime, a name whose meaning is unclear to me but which exposes setValue) and the positive click action.

I'm making it a small class implementing Function0<Unit> instead of another inline lambda, so callers can pass it anywhere a () -> Unit is expected. Order matters here. Visibility is set to false before positiveOnClick runs, so an exception from the action still leaves the dialog hidden. The call sites for the dialog's confirm button probably need updating to build this handler, and that still needs a look. A test should check that visibility becomes false and the action runs exactly once. It should also check that visibility is false even when the action throws.